The screen walk test checks that the first few screens on a 360 by 740 dp phone have no control or text that is 0 px, off the screen or out of a finger's reach. It opens the order screen and visits each tab, but it never looks at a dialog. That leaves the accept-order dialog, which a rider sees almost at once on a new order, unchecked on a small phone. The walk should go on from the new orders to accept the first one, check the dialog it opens the same way as the screens, and then close it.

Today the walk reaches OrderActivity through fromMainPage, gets the TabLayout with id tablayout, and calls tab for each index from 0 upward. After that it moves on to HistoryOrderActivity and the wallet. No dialog is ever opened or checked, so the class comment's claim about "the screens within a few touches" leaves out pop-ups entirely. I want to add the receive dialog: tap the accept button (tv_operate_three) on the first new order, wait until the dialog shows, run check on its decor view, and close it with tv_left.

To tap a row's button, the new-orders list has to be the one showing. I reverse the tab loop so it ends on tab 0. I'm inferring that tab 0 holds the new orders, which matches the comment I'm putting on the tap. findViewById on the activity would just return the first tv_operate_three in the tree, and that could sit in an off-screen page of the ViewPager or a recycled row. So I add a helper, shown, that walks the tree and returns the first view with that id which both isShown and has a non-empty global visible rect. If it finds nothing it returns null, and tap on null should fail loudly. That is what I want if the list has no orders or the button is hidden.

The dialog doesn't come from an activity, so screen() doesn't apply. I use Robolectric's ShadowDialog.getLatestDialog and waitFor the dialog to exist and to hold tv_discount_standard. That field marks it as the receive dialog and not some earlier dialog still in the shadow's record. Then I pass the dialog's decor view to check as both root and subject, with false as the third argument, as with the other checks. After tapping tv_left I go straight to the history screen. I should confirm that tv_left really dismisses it and doesn't start a request that leaves a dialog behind.

The test should pin down that the accept tap opens that dialog on a 360 dp phone and that every view in it passes check. The class comment also needs updating to name the dialog and list row among the walked screens.